The renderer API has become a tangle of names. Callers such as the terrain builder and the game themes use methods like createNode, register and registerMesh, but the Renderer interface declares differently named methods such as addSprite. The eight-cornered box used for terrain extrusion also goes by a vague, generic name. As things stand, the terrain and theme code no longer lines up with the interface it is written against. I want one consistent, descriptive vocabulary for adding meshes, textures and renderables, with the terrain code updated to use it, and no change to what gets drawn.

Today TerrainBuilder.setupRenderables packs the bottom and top params into two PlaneMesh position buffers. It then builds two extruded models through buildModel and hands all four to renderer.createNode. The Renderer interface has no such method; the nearest thing it declares is addSprite. The theme classes call register and registerMesh, which are equally absent from it. The interface is being reworked so that every name says what it holds: meshes through addMesh, textures through addTexture, renderables through addRenderable. So this file needs to follow: each createNode call becomes addMesh.

buildModel currently returns a Geometry. That name says nothing about the shape, and I'm replacing it with a dedicated box mesh class in the render package. It takes eight corners: the front face's four in perimeter order, then the back face's four in the same order. The first nine args visible here use bottomParams[8] as the z of the first three front corners, which is consistent with the method comment about extruding down to z = -5. The constructor reads exactly 24 floats and converts them to 16.16 fixed point, so I still need to check that the rest of the argument list supplies exactly 24 values. I'm keeping the call in the same form rather than building a generic indexed mesh here, so the face winding lives in one place.

The ordering constraint stays. packVertices has to run before buildModel, because buildModel scales the first eight params by 0.16 in place. Reversing the two would scale the packed positions twice. A test should check that addMesh returns a node for both plane meshes and both box models. It should also confirm that the params passed to buildModel are scaled exactly once, and that the box's vertex buffer holds 24 fixed-point values that match the scaled corners.